The code that builds search requests and report links is hard to follow because names don't match what they hold. The static value in SearchActivity that every search sends as the fasli code, and that the report links in SelectActivity put in `fasli_code`, is called `maxRecords`. That suggests a result limit, which it is not. Several API methods are misnamed in the same way, for example the district lookup is called `fetchFasliYears`. I want the names to say what each value or call really is, with no change to what goes over the wire or into the links.

Today SelectActivity builds the same report link in six click handlers. Each appends the village code, pargana name and pargana code, then `&fasli_code=` followed by `SearchActivity.maxRecords`, and finally `&fasli_name=` with `SearchActivity.fasliName`. In SearchActivity, `maxRecords` is a static String that starts as "999". The khata, khatauni, owner and mutation searches pass it into the fasli-code argument of their API calls. Its comment says it is sent as a string with every request and that the class never counts or trims results. So it is not a record limit at all. It is the current fasli code, travelling next to `fasliName`.

The problem is naming, not behaviour. Anyone reading `"&fasli_code=" + SearchActivity.maxRecords` has to stop and wonder whether a record count is being passed as a fasli code by mistake. I rename the field to `fasliCode` and rewrite its comment to say what it is: the code of the current fasli, sent with `fasliName` in every search request and in the report link. The initial value stays "999", so every URL and request body is built from the same string as before. I considered leaving the field and only fixing the comment, but the call sites are where the confusion happens, so the name itself has to change.

The rename touches every reference. That covers the six link builders here and the search calls in SearchActivity, including the sale search further down. If anything else assigns the field, for example when a fasli year is picked, it probably lives in another activity and still needs a look. The compiler will flag any reference I miss, so nothing can keep the old meaning silently.

In the same pass I fix the misleading names in the API interface in ApiClient. `fetchFasliYears("fillDistrict")` actually loads districts, so it becomes `fetchDistricts`. `fetchVillageInfo("fillfasliyear", …)` actually loads fasli years, so it takes the name `fetchFasliYears`. `fetchSearchByFather` and `fetchSearchByName` become `fetchSearchBySeller` and `fetchSearchByBuyer`. The `act` parameters get a consistent name. Swapping the `fetchFasliYears` name between two methods looks risky, but the old one-argument and new two-argument versions differ in arity. A stale caller should therefore fail to compile rather than hit the wrong endpoint, but I still update MainActivity and VillageActivity explicitly. The seller and buyer call sites probably sit in SearchActivity and need checking too.

A test should pin down that nothing observable moves. Each report link should still contain `fasli_code=` followed by the same value as before, "999" unless it has been reassigned, and then `fasli_name=`. Each search call should still send that value in the `fasli-code-value` field. The district and fasli-year calls should still post `fillDistrict` and `fillfasliyear` with the same fields as today.